Push-token registration currently waits on the Firebase messaging token through a helper that lives in a measurement package. That couples profile code to an unrelated module. We want the token to be awaited the standard coroutine way, while registration behaves exactly as before.

In ProfileInteractor, registerPushToken fetches FirebaseMessaging.getInstance().token. It suspends on that task through TaskAwaiter.awaitTask, which is imported from app.measurement, and then passes the result to profileNetRep.registerPushToken. Having profile logic depend on a measurement helper is odd. The kotlinx-coroutines-play-services library already has a Task.await() extension that suspends until the task finishes. It returns the result, rethrows a failure, and cancels with the coroutine. I will call messaging.token.await() and drop the TaskAwaiter import. I will not keep a wrapper around it.

I can't tell from here whether TaskAwaiter handles failure or cancellation differently, so I need to check its body. If it swallowed errors or returned null, callers of registerPushToken may now get an exception. The build also needs the play-services coroutine artifact, so I'll check the Gradle dependencies. Once nothing else uses TaskAwaiter, it can probably go. A test should pin down two things: a successful token task leads to exactly one registerPushToken call with that token, and a failed task surfaces its exception without calling the server.